The SSL socket factory handed to the OkHttp data source factory currently sticks to the shared OkHttp builder. Any client built later through createDataSource inherits it, even when that request asks for a different factory. Each data source should use only the socket factory passed for that call.

Today createDataSource sets the connect and read timeouts for the requestType on the shared builder, then calls builder.sslSocketFactory(sslSocketFactory), then builds the client via buildClient(). Because the builder is shared, the socket factory leaks into every client built later, just as the comment admits. The timeouts also stay on the builder, and the comment says that is intended, so I leave them alone and change only the socket factory.

Instead of mutating the shared builder, I build the client as usual, then derive a per-call copy with newBuilder().sslSocketFactory(sslSocketFactory).build(). I pass that copy to OkHttpDataSource. newBuilder keeps the base client's settings, so the timeouts and anything else buildClient sets carry over. The socket factory is scoped to this client only. I update the comment to match. Still to check: whether sslSocketFactory can be null here, since OkHttp's setter may reject null, and whether the single-argument overload is acceptable or a trust manager must be supplied too. A test should build two data sources with different factories and confirm the second client does not carry the first one's factory.